Essay entries from the column list can only travel between screens as Java-serialized objects. That is slow on Android and does not match how the other entities being reworked now move around, such as sub-columns, tag questions and question sub-tags. I want an essay entry to be passable in an Intent or Bundle as a parcel, carrying its id, title, times, URLs and counters intact. Entries that were already serialized must still load, and sorting by weight must keep working.

Right now `EssayEntity`, nested in `ColumnListReqeust`, implements `Serializable` and `Comparable<EssayEntity>`. It pins `serialVersionUID` at 1 so that stored entries survive compatible field changes. It has no explicit constructor, so the compiler provides the default one. Passing it between components therefore goes through Java serialization, which is costlier than parceling.

I will add `Parcelable` alongside the existing interfaces rather than replacing `Serializable`. The class comment says previously serialized entries must keep loading, so dropping `Serializable` would break that. The pattern follows the sibling entities: `describeContents` returns 0, `writeToParcel` writes the fields in a fixed order, a package-private constructor takes a `Parcel` and reads them back in the same order, and a `CREATOR` builds instances and arrays. The fields are `id`, the title, create time, summary image URL, summary, essay URL, `reviewNum`, `praiseNum`, `read_cnt`, `share_cnt` and the long `weight_num`. `weight_num` must go through `writeLong`/`readLong` or the stream will shift.

Declaring the `Parcel` constructor removes the implicit no-arg one, so I also add an explicit public `EssayEntity()`. The request parsing and any reflective deserializer probably rely on it. `writeString` and `readString` handle null strings, so missing summaries or image URLs round-trip as null. I still need to confirm that every field in the class is covered, and whether callers currently using `putSerializable`-style extras should switch; that needs a look.

A test should write a populated entity, including null strings and a large `weight_num`, to a `Parcel`, reset the position and read it back. Every field should compare equal. It should also check that reading an array through `CREATOR` works and that sorting parceled copies still puts higher weight first.